The API-level checks around constraint handling use bare integers, such as a literal 24 for content URI triggers and 23 for charging. These hide which Android release each check means. They should name the release explicitly so the gates are readable and consistent across files, with no change in behaviour.

In the Constraints constructor I read Build.VERSION.SDK_INT into a local sdkVersion and compare it to 24 before copying contentUriTriggers, triggerContentUpdateDelay and triggerMaxContentDelay from the builder. Below that level the fields keep their defaults, which the comment describes as empty triggers and -1 delays. The local is used only in that one check, and the literal 24 says nothing about which release it is. I'll compare SDK_INT directly against Build.VERSION_CODES.N, which is 24, and drop the local. That keeps the same boundary: N itself copies the trigger fields, and anything below keeps the defaults.

The same cleanup belongs in WorkRequestBase, where the expedited-constraint check uses 24 for content triggers and 23 for charging. Those become N and M, so both files read the same way. No tests should need changing. Any existing coverage of trigger defaults below 24 and copying at or above 24 should keep passing as it does now.